The remote scene API interface imports OkHttp's RequestBody under an unclear alias, z_2, and uses that alias in its method signatures. Readers cannot tell what the endpoints accept without chasing the import. The interface should use the plain RequestBody type name so the request contracts read clearly.

RemoteSceneApi declares two Retrofit POST endpoints, sendRemoteOrder and sendRemoteEventMsg. Both take a @Body parameter typed as z_2, which is only an import alias for okhttp3.RequestBody. Behaviour is fine, since Kotlin resolves the alias to the same type. The cost is readability: the signature hides what is being sent, and anyone searching for RequestBody usages misses these methods. I will drop the alias, import RequestBody directly, and use that name in both signatures.

Nothing else in the file declares a RequestBody, so there is no name clash that would justify an alias. The sibling HolidayDownloadApi aliases ResponseBody as A_2 in the same way and gets the same treatment, so both interfaces read consistently. Callers are unaffected because the parameter type stays identical. The check is simply that the module still compiles and the endpoints serialize bodies as before. No new test is needed.